On the bill export screen, tapping confirm a second time while the first export is still waiting for the server starts another export. Both runs then share the one file writer and the one job, so the CSV can come out wrong and the file may be handed on twice. A confirm during a running export should simply be ignored: the user should get exactly one correct CSV for the chosen range, one hand-off to the share target, and no error message.

Right now requestDate launches a new coroutine on every confirm when the network is available, and stores it in launch. It writes through the single fw field. The button has its own double-tap interval, but a slow server can take longer than that interval. A second tap then starts a second job that overwrites launch, so onDestroy can cancel only the newer job, and both jobs write through the same writer. The simplest fix is to return early from requestDate when launch?.isActive is true. Disabling the button would also work, but it has to be re-enabled on every success, failure and cancel path. Cancelling the first job and restarting would throw away a request that is already in flight. An ignored tap should stay silent, with no toast.

The test needs to hold the server back on purpose. I synchronize on server, since the server answers only once that lock is released. Inside the lock I click confirm, sleep 600 ms to get past the button's interval, and click again. Then I wait for the first started activity, give any second export time to finish, and idle the main looper. After that I check that no further activity was started, that no toast was shown, and that the CSV in the 记账 folder under FileUtils.getDir has exactly the header row and the single 餐饮 row for the 30-day range ending today.

This makes a second test in the class go through FileProvider. FileProvider keeps its resolved folder roots in a static sCache, and each Robolectric test gets its own folders, so a later test would resolve against the first test's stale folders. I clear that map through reflection in an @After method so each test starts clean.